Response handling in the customer app checks the API's success code as a bare literal `1` in many places: adding and editing addresses, loading the island and country-code lists, password reset and change, contact us, logout, delete account, order cancellation, OTP flows and the cart helper. The meaning of that number is nowhere spelled out where it is used, and if the backend contract ever shifted, every copy would have to be found by hand. The success check should refer to the project's shared, named status code instead, so intent is readable and there is one place to look. Behaviour must not change.

Right now the address fragment compares `responseCode == 1` in four places: the island list observer, `onAddAddress`, `onEditAddress`, and the country code list observer. Each one then fills a bottom sheet, ends onboarding, or sends the first address back to the caller with a "type" extra. Every other code is ignored without a message. The same pattern repeats across the auth, account, order and cart code. The comments even say "Only responseCode 1" to explain the magic number. That is the real problem: the number carries meaning that lives only in prose.

The project already has `URLFactory` under `com.lannorio.customer.data`, and it appears to hold a `StatusCode` group that includes `CODE_SUCCESS`, plus `CODE_INVALID_REQUEST` for the `0` handled in the cancel-order error path. I'll point each comparison at those names rather than add another constants object. A local constant per file would only move the duplication around. An extension such as `isSuccess()` on `ResponseBody` is tempting, but it would also touch the nullable `result.responseBody?.responseCode != 1` checks in `AddToCart`, where null currently counts as failure. Keeping a plain equality against the named constant keeps that null handling exactly as it is. I need to confirm that `CODE_SUCCESS` really equals 1, that `CODE_INVALID_REQUEST` equals 0, and that their type compares cleanly against `responseCode`. A widened or boxed type could silently change `==` semantics.

Each touched file needs the `URLFactory` import. `CreateAccountFragment` may already import it, so I should check that before adding a duplicate. No runtime behaviour should move. A test worth keeping feeds a `ResponseBody` with code 1 and one with another code into `onAddAddress` and `onEditAddress`. It should assert that only the first produces a result intent, and that `AddToCart` still reports an error for a null body.